Several session classes each keep a buffer built from `config.sipDomain`, and each names it differently: "proxy", "remote", and even "rtcp". The names hide that these buffers all hold the same contact address, which makes the code harder to read and keep consistent. Each of these fields should be named for what it actually holds.

In PocSessionAgent the field `proxyAddress` is filled from `config.sipDomain`, next to `fromAddress`, which is built from `config.identityUri`. The same pair shows up in RegisterHandler as `rtpBuffer`/`rtcpBuffer` and in SubscribeSession as `localAddress`/`remoteAddress`. The RTP/RTCP names are plainly wrong for SIP identity and domain values, and "proxy" or "remote" suggests a next hop when the value is the domain used as a contact. I'm going with `contactAddress` everywhere for the domain-based buffer. RegisterHandler also gets `fromAddress` for the identity buffer. SubscribeSession keeps `localAddress`. This is purely a rename: the values and how they are built stay the same.

Since these are private fields, the rename only touches the declaring class. I still need to update every place in PocSessionAgent that reads `proxyAddress` so it compiles. There is no behaviour to pin down in a test beyond the existing tests still compiling and passing.